The last stored account is held in a record type named like a payment order, and its fields are named gameId, orderId, status, userId, remark and sign. Those names do not match what they hold: the user id, display name, login type, token and udid. So in the bind-login screen, code like sending `bindInfo.gameId` as `bind_user_id` and `bindInfo.userId` as `bind_token` reads like a bug even when it is correct. I want this account data to use an account record whose field names say what they contain, with no change in behaviour.

Today `bindInfo` on the bind-login page is an `OrderRecord` taken from the account store. It is used in four places. After a successful login it is removed from the session store, and its `remark` goes into the sdcard history. Its `gameId` goes into result bundle key "4". On the failure dialog it is removed again. Its `gameId` and `userId` become the `bind_user_id` and `bind_token` request parameters. The values are right but the names are wrong. `gameId` really holds the bound user id, `userId` holds the token, `orderId` holds the display username, `status` holds the login type, and `remark` holds the udid. Anyone reading the request-building code sees a game id passed as a user id and a user id passed as a token.

The fix is to use `AccountRecord`, whose fields carry the real meanings, and to map each access one to one. That gives `orderId`→`displayUsername`, `gameId`→`userId`, `status`→`loginType`, `userId`→`token` and `remark`→`udid`. In other callers, `sign`→`clientUsername` and `extra`→`bindUserId`. I could instead keep `OrderRecord` and add comments or getter aliases, but that leaves two names for every value and the misleading ones stay the default. A straight type change makes the compiler catch every place that reads the old names.

The real risk is positional arguments. `removeAccount` takes display name, user id, login type and token in that order. Getting the mapping wrong would compile whenever the swapped fields share a type, and it would then silently remove the wrong record or send the token where the user id belongs. So each call has to keep exactly the values it passed before, only under new names. The same applies to `bind_user_id`/`bind_token`, which must stay the user id and the token. Bundle key "4" must still get the user id. The sdcard `remark` must still get the udid.

This type is shared, so the same rename has to happen everywhere. That includes `BindLoginTask`: its constructor signature, the `consumeToken` and `removeAccount` calls, the `loginType == 4` check, the loop over `listAccountsByName` that now tests `token`, and the logout guard. It also includes `GoogleLoginHandler`'s bind and invalid-account paths, and `TwitterUnbindHelper`'s profile refresh, `saveAccountFull`, `unbindAccount` and removal calls. The account store's return types probably need a look too, since `getLastAccount`, `findAccount` and `listAccountsByName` now hand back `AccountRecord`. The doc comment on `bindInfo` still lists the old field names and should probably be reworded.

A test should fix behaviour, not names. With a known stored account, the bind request should carry the same `bind_user_id` and `bind_token` values as before. The result bundle's key "4" should hold the bound user id. After success or the failure dialog, exactly the matching record should be gone from the store. The sdcard history entry should carry the udid as its remark.